The realm login test and the web test base each set up their own embedded Tomcat the same way: bound to 127.0.0.1 on a free port, with naming enabled and a global UserDatabase read from a tomcat-users.xml file. The two copies can drift apart, so a fix to one is easily missed in the other. The tests should share a single way of getting such a Tomcat, where only the base directory and the users file differ.

Today RealmLoginTest.start builds a Tomcat by hand. It sets the base dir, hostname 127.0.0.1, port 0 and the connector address, enables naming, and registers a ContextResource named UserDatabase. That resource uses MemoryUserDatabaseFactory and points at 005_webline/src/main/webapp/WEB-INF/sample/tomcat-users.xml. WebTestBase does the same, except that its pathname is the copied docBase's WEB-INF/sample/tomcat-users.xml. The two users files are the only real difference.

I'll put a public static newTomcat(File base, File users) on WebTestBase that returns the configured, unstarted Tomcat. WebTestBase's own setup calls it with the docBase file, and RealmLoginTest calls it with its source-tree file. A static helper fits better than making RealmLoginTest extend WebTestBase. The base class copies and deploys the ppm webapp and has its own start and stop, which the realm test doesn't want; it only guards /bit and /iis with BITRealm and IISRealm. RealmLoginTest keeps its own setting of the engine name to "Catalina", because IISRealm looks the server up as Catalina:type=Server. That call has to stay after the helper returns and before the realms are added and tomcat.start() runs. The helper must not start Tomcat, so callers can still add contexts and listeners first.

After the change, RealmLoginTest no longer needs the ContextResource import but does need WebTestBase's. Behaviour should be unchanged, so the existing realm login tests and the WebTestBase-derived tests are the check. They should still log in against the users file, with the port read from getLocalPort.